The bloom reach stats monitor (cm_bloom_reach_stats) ignores BR call start/end lines whose URL uses https. When it hits one, its read fails instead of producing timings. Secure request URLs should be timed exactly like plain http ones, so calls over https show up in the reach statistics.

Right now the line parser pulls the response URL out of the URL_INDEX column with substring starting at indexOf("http:"). An https URL contains "https:" and not "http:", so indexOf returns -1. Then substring throws, which ends the read and returns false, and no start or end time is recorded for that URL. The narrowest fix is to search for "http" instead. That matches both schemes, and the substring keeps the scheme as written. Start and end lines carry the same URL text, so their hashCode keys still pair up. One side effect is that the match now also lands on any earlier "http" in the field, but the trimmed URL is the same for both lines of a call, so pairing should hold. Fields with no "http" at all still throw as before. I also need to update the comment above the line.

The test should write a start at 1000 and an end at 1250 for an https URL. It should then expect the same output as a plain call, "250 250 250 1 1 1".